Several test classes repeat the same six-step setup: they grant the image permission, save uuid, tguard id and device token, and mark the tutorial and name input as done. Only then can they open Home as a logged-in fan. This copy-paste drifts, and it means each test has to be edited whenever the login state changes. The setup should live in one shared place so every test reaches Home the same way.

In HomeTest, loggedInHome currently grants READ_MEDIA_IMAGES through shadowOf(app) and then calls PreferenceHelper to save the uuid, tguard id and a fixed "device-token-0001". It also marks the tutorial as viewed and the name input as done. PushTest, TopTest, ReviewPromptTest, TicketLinkTest and SessionCheckTest each carry their own copy of that block, and SplashTest carries it without the permission grant. Some orders differ, and SessionCheckTest uses "device-token-0003". I am moving this into TestSupport.loggedInForHome(uuid, tid), so HomeTest calls it and drops its Manifest import. Whether the helper gives every caller the same device token, and whether SessionCheckTest still works with that, needs a check.

HomeTest keeps its own loads count and waitForList handling rather than using TestSupport.homeLoaded. It needs to know that a new /api/contents request happened, not just that one happened at some point. The existing HomeTest cases should pass unchanged, and that is what shows the helper sets up the same state.